Many views and dialogs across the app still wrap `findViewById` results in explicit casts such as `(TextView)`. The casts add noise and trigger redundant-cast lint warnings. The casts should go without changing behaviour, so the view-binding code reads cleanly and the warnings stop.

In BabyCoverDialog, `item1`, `item2` and `cancleBto` are looked up from the inflated `contView` with a `(TextView)` cast on each call. Since the generic `<T extends View> T findViewById(int)` signature arrived, the return type is inferred from the field it is assigned to. The cast is therefore redundant, and the compiled result is the same. The same pattern repeats in many activities, dialogs and popups, so I am applying one consistent cleanup rather than fixing a single file.

I am dropping only the cast expression. Field types and the `item2 != 0` check, which shows the second item and sets its text, stay as they are. The click listeners and `setText` calls stay too. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so nothing changes there. A test only needs to confirm that the dialogs still build and bind their items. Compilation plus a quick manual open of each dialog is enough. It still needs a look that the project's compile SDK is 26 or higher, since the inference depends on it.